The address picker dialog's paging breaks after a pull-to-refresh that fails or overlaps a load more. The page counter resets as soon as the refresh starts, even though the list is not replaced, so the next load more can fetch a page twice or skip one. Load more should always ask for the page after the rows already in the list, and the no-more-data footer should match the latest load result.

Right now `page` starts at its default value and is set to 2 in the refresh request's `onStart`, before anything has come back. If that refresh fails, the list still holds the old pages but the counter points back at 2. If it starts while a load more is in flight, that load more's page number gets overwritten. Either way the next load more asks for the wrong page. The counter should only change when the list is actually rebuilt from page 1. So I'll reset it next to `addressList.clear()` in the success handler, and initialise the field to 2 so it has a sensible value before any refresh has succeeded. Clearing `setNoMoreData(false)` in `onStart` can stay: it only re-enables loading and doesn't change the counter.

In the load-more handler, the branch with `finishLoadMoreWithNoMoreData()` (empty list or `addressList.size() < 10`) is the only place the footer state is set. I'll add an else branch that calls `setNoMoreData(false)`, so the state always reflects the latest result. A test should cover a failed refresh followed by a load more, which must still request the page after the last one loaded, and a successful refresh, after which load more must ask for page 2.